The artist detail screen has three private setup methods whose names say nothing about what they do. They are ensureServiceBound, startPlayerService and bindPlayerService, but the first builds the toolbar, the second builds the header and loads the artist artwork, and the third attaches the app bar scroll listener. None of them touches a player service. The scroll callback also uses a bare `i` for the offset and `valueAnimate` for the computed alpha. Anyone reading onCreate is misled into thinking it manages service binding. The names should describe the UI work, and runtime behaviour must stay exactly the same.

Right now onCreate calls ensureServiceBound, startPlayerService and bindPlayerService in that order, after the presenter exists and before SongDetailsFragment is created. Their Javadoc and bodies tell the real story. The first builds the left and right ActionItem lists for the toolbar, with back and edit actions and the artist name with a track count. The second fills a HeaderData with the artist name and a track-count subtitle from ArtistSongQueries, then loads the artist image. The third finds appBarLayout and adds an OnOffsetChangedListener. That listener divides the absolute offset by the total scroll range minus half the toolbar height, applies the result as the header's alpha, and applies that value minus 0.75 to the toolbar. The names look like leftovers from some other purpose, and they point readers toward service lifecycle code that does not exist here.

I'll rename the methods to setupToolbar, setupHeader and setupAppBar, which match what the comments already describe. I'll also rename the listener parameter to verticalOffset and the local to alpha. I'm keeping the three methods separate and in the same order rather than folding them into one method. The comment in onCreate notes that the offset listener reads both toolbarView and headerView, so toolbar and header must be built before the listener fires. Keeping the separate calls in sequence preserves that ordering.

The arithmetic has to stay untouched. That includes the integer division in toolbarView.getHeight() / 2 and the subtraction of 0.75f. The existing comment's worked example still holds: a range of 600 and a toolbar height of 200 give a divisor of 500, so an offset of -250 yields 0.5 for the header and -0.25 for the toolbar. All three methods are private, so nothing outside this class can call them. Still, I'll search the project for the old names, in case anything reaches them by reflection or a string reference. The only call sites I expect are the three in onCreate.

Because this is a pure rename, tests should confirm that nothing changed. Opening the screen should still show the back and edit actions, the artist title and track count in both toolbar and header, and the artwork. Collapsing the app bar should still fade the header in proportion to the offset, with the toolbar trailing by 0.75.